When a vehicle is picked from the library in the vehicle editor, any lookup data the user already confirmed (for example from a VIN lookup) is thrown away. Confirmed lookup data should be kept and saved with the vehicle, and a plate it found should fill the plate field when that field is blank. Unconfirmed lookup data should still be dropped.

At present CatalogSelectAction fills brand, model, variant, year and engine from the pick. It then clears decodedJson, decodedSource and decodedDate and sets decodeApplied to false, whatever the user did before. The user may have run a lookup and accepted its result, and picking a catalog vehicle afterwards wipes that work. The catalog pick and a confirmed lookup should work together, so I will branch on decodeApplied. If it is TRUE, I keep the three decoded fields and leave the flag set. Otherwise I clear the decoded fields as the code does today.

In the confirmed case I read "plate" from decodedJson with org.json and use optString. A malformed or empty JSON string should not break the pick, so on JSONException I treat the found plate as empty. The found plate goes into plate only when the current plate trims to blank, because a plate the user typed must not be overwritten. The class doc needs updating to match. A test should check four things: a confirmed lookup survives the pick; a found plate fills a blank plate but not a filled one; bad JSON leaves the plate as it is; and an unconfirmed lookup is still cleared.